Tests that need to draw a finger across a view each build their own sequence of touch events by hand. The signature test in PageBridgeTest has a private stroke helper, and the tabs swipe test has its own inline events. The same boilerplate is copied and tied to fixed coordinates. I want one shared way, available to every test built on AppTestSupport, to simulate a drag from one point to another, so new gesture tests are short and the existing ones stay consistent.

PageBridgeTest draws a signature with a private static stroke(SignaturePad) helper. It reads SystemClock.uptimeMillis and sends ACTION_DOWN at (20,20). It then sends six ACTION_MOVE events at (20+30i, 20+12i), 20 ms apart, and ends with ACTION_UP at (200,92) at t+140. TabsTest builds a separate DOWN/MOVE/UP sequence inline on activity.viewPager. The gesture code is duplicated, and the signature version only works for one hard-coded path.

I'm moving this into AppTestSupport as a static drag(View, fromX, fromY, toX, toY). It keeps the same shape: DOWN at the start, six moves interpolated linearly to the end point, and UP at t+140. For the signature test I call drag(pad, 20, 20, 200, 92). Linear interpolation over six steps from (20,20) to (200,92) gives exactly the old points (steps of 30 and 12) with the same timestamps. So signatureIsSentAsSvgWithNameDateAndStroke feeds SignaturePad identical events, and its assertions on clearing and on the sent SVG should not move. Taking View rather than SignaturePad lets the tabs test use the same helper. Once stroke is gone, PageBridgeTest no longer needs the SystemClock and MotionEvent imports; they move to the base class.

The tabs swipe changes more than the signature case. It goes from one jump move at t+50 and UP at t+100 to six gradual moves and UP at t+140. The assertion that the view pager stays on item 1 should probably still hold, but I need to check it. For the signature test, the thing to confirm is that the pad is non-empty after the drag, empty after tvDeleteSignature, and that a stroke still reaches the signatureFinished script.